The accessors on Account are named after things they do not hold, which makes every caller hard to read. setUserKey stores the phone number, setPasswordHash stores the nickname, setPasswordKey and getCode deal with the team number, getUserId and setAccountId deal with the GG number, and markPasswordSaved sets the registered flag. setStat and setBase sound like assignments but add to running totals. The login and register handling in ServerScreen reads as if it stored passwords and keys when it stores phone, nickname and team. Each method should carry the name of what it reads or writes, with behaviour unchanged.

Account's fields are already named well: ggNumber, phone, nickname, team, registered, totalScore and totalTime. Only the methods are wrong. getUserId returns ggNumber, setUserKey writes phone, setPasswordHash writes nickname, setPasswordKey writes team, getCode returns team (its own doc comment already calls it the team number), and markPasswordSaved sets registered, which isRegistered reads. setStat and setBase both use += on the totals, so an "add" verb fits them better than "set".

I'll rename the methods to match their fields: getGgNumber, setGgNumber, setPhone, setNickname, getTeam, setTeam, markRegistered, addScore and addTime. Keeping the old names as deprecated aliases is an option, but the project is small and self-contained, so two names for one field would only spread the confusion. Renaming the fields to fit the old method names would be worse, because the field names are the ones that are right. In ServerScreen I only change the call sites in the login reply, the register reply and the team-check branch. Its own fields still have misleading names: userKey goes to setPhone, passwordHash to setNickname, passwordKey to setTeam and accountName to setPassword. I'm leaving those alone here to keep the rename narrow, but they need a look afterwards.

Behaviour has to stay exactly the same. The accountChanged test still compares the stored GG number with this.accountId, only through getGgNumber now. Both register branches still clear or keep the data and then set the registered flag before save. The team-check branch still stores the team only in the else path. The rename must not reorder any of these calls. Other callers, the service-screen, hall and net tests, use these methods too and have to switch, so I need a project-wide search for each old name before I'm done.

The service-screen, hall and net tests call the old names, so they change with it. Their assertions should not change. A GG number kept across login, a new number after re-registering, team 1002 kept and an unknown team not stored, and totals reset when the account switches: all of these should still pass unchanged, which shows the rename kept the behaviour.